In the composite persistent objects (AoAdOrderCO, AoAdInfoCO, ContactCO, ShGeneralAuditTrailCO, AoSScheduleBookedRSCO and similar), store and delete open their own broker and transaction when the caller passes none. If starting that transaction fails, the method does not treat the broker as its own, so the failure is not cleaned up properly. The error handlers also try to abort even when no transaction is open, which can hide the real error behind a second one. Failures should always surface as the expected MactiveDbException, and any broker the method opened should be released.

When `broker` is null, store and delete create one from "repository.xml", call `beginTransaction`, and only then set `brokerFlag_b = true`. If `beginTransaction` throws, the flag is still false. The `Throwable` handler then skips the abort and wraps the error with code 3, and the `finally` block, which probably uses the same flag to decide whether to close the broker, treats it as the caller's broker. So a broker this method created can be left open. The fix is to set `brokerFlag_b` as soon as the broker exists, before the transaction starts. Ownership comes from creating the broker, not from a successful begin.

That move exposes a second issue. Once the flag is set before the begin, a failed begin reaches the catch blocks with the flag true but no open transaction. Calling `abortTransaction` there would probably throw and replace the original error. So every abort guard becomes `brokerFlag_b && broker.isInTransaction()`. The same guard also covers a failure late in the method, after the transaction has already ended. I keep `brokerFlag_b` in the condition because a caller-supplied broker's transaction belongs to the caller and must not be aborted here. The short-circuit also matters: if `createPersistenceBroker` itself throws, `broker` is still null, the flag is false, and `isInTransaction` is never called.

This pattern is copied across many CO classes, so I apply the same reordering and guard to both store and delete in each one, and look for any others that still follow the old pattern. A test should make `beginTransaction` throw on a created broker. It should check that the result is a MactiveDbException with code 3 and the original message, that no abort is attempted, and that the broker is released. A second test should pass in an external broker, force a failure, and confirm its transaction is left alone.